Cancelling a search in SearchViewModel calls an unclear method, `f()`, on the stored disposable. That does not make clear that the subscription is released. Both `onCleared` and `searchStations` should plainly dispose of the previous search subscription, so old searches stop delivering results and do not leak.

The view model keeps the current search subscription in `searchDisposable`. When the view model is cleared, and before each new `searchStations` query, it reads that field into a local and, if it is non-null, calls `f()` on it. Then `searchStations` subscribes again with `ResultConsumer` and `DispatchConsumer`. The name `f()` says nothing about what it does. It should be the standard `Disposable.dispose()`, so that cancelling a stale search is explicit and matches the RxJava API the rest of the subscribe call already uses. No other files change alongside this, so anything that still defines or calls `f()` needs a look.

I am keeping the null check and the copy into a local. A null field just skips disposal. Calling dispose on a subscription that has already finished is harmless in RxJava.

A test should start a search, then start a second one, and check that the first subscription reports `isDisposed()` as true. It should also call `onCleared()` and check that the current subscription is disposed.